Event bus calls in this activity and across the app use unclear single-letter names like c.a().a(this). Readers cannot tell registration from posting or unregistering. I want every use to read as the EventBus API it is, with behaviour unchanged.

In WebViewActivity the import is the bus class under the name c, and onCreate registers with c.a().a(this) right after setting up the menu button. Other files use the same style: a().c(...) and a().d(...) to post, a().b(this) in SisterFragment's onDestroyView to unregister. One reading of the names is that a() is the default instance and a(this) is register. This activity presumably receives the page title posted from WebChromeCrazyClient and the ShareContent posted from LocalObject, so its registration has to keep working.

I switch the import to EventBus and call getDefault().register(this). The other call sites change the same way so the code is consistent. The unregister that pairs with this register probably sits further down the activity, and I still need to check that it moves too. The project must build against a library where these named methods exist. A check would confirm that titles and share content still reach the activity and that no single-letter calls are left.